The generated model classes check in handlePreBind and handlePostBind that a model was not changed after being added, or during bind. That check is an opaque call, r(position, message), whose name says nothing. We want it called by a descriptive name so the bind-time validation is readable and consistent.

Today each generated model, such as VideoMatchRecordModelBuilder, calls r(i, message) from handlePreBind and from handlePostBind. Only the message text tells the two cases apart: "changed between being added to the controller and being bound" versus "changed during the bind call." The name r is unclear, and reading it you cannot tell that it compares the model's current state with its state when added. I am switching these calls to validateStateHasNotChangedSinceAdded(message, position). The new method takes the message first and the position second, so the arguments swap. Both message strings stay exactly the same, and so do the method signatures.

Renaming only this one file would leave things inconsistent. Every model that overrides these hooks needs the same edit: MineTiaManEpoxyModel, the gift models, the message models and the others. I still need to confirm that the base class exposes the method under this name and with this argument order. A check that keeps the hooks reporting the same two messages at the same position is enough.